In the salon cart fragment, the field holding the booking's year-month-day string is named just `d`. That says nothing about what it holds and is easy to confuse with other locals. It should have a descriptive name that matches the stylist cart fragment, so both cart screens read the same way.

FragmentSalonCart declares `String d,CUS_ID;` and, when the live cart data arrives, fills `d` from `listLiveCart.get(0).getYmd()` next to setting the date text. The one-letter name hides that this is the ymd-formatted booking date, as distinct from the display date from `getDate()`. FragmentStylistCart has the same `d` field, assigned from `getYmd()` and logged under "stylist time". Renaming both to `ymd` mirrors the getter they come from and keeps the two fragments consistent. A longer name was possible, but `ymd` matches the getter exactly.

This is a pure rename with no behaviour change. The one risk is missing a reference. Any later read of `d` elsewhere in FragmentSalonCart still needs a look, for example where the booking is submitted. A local or lambda parameter that is also called `d` must be left alone. `CUS_ID` shares the declaration and stays as it is. The check is that both classes compile and the booking date value still reaches wherever it is used.